In the hot-posts list, the avatar and thumbnail image URLs built from the shared `comm_cut_img_url` template carry a set of app and device parameters that no longer match what the image service expects. The fields and their order are wrong, so pictures may fail to load or be cut wrongly. The like/collect action on a post also sends a device id that differs from the one the rest of the app now uses. This adapter should build these URLs and send that action with the same identifiers as the other screens that share the template, so images and post actions work again.

This adapter calls `AdUtils.formatResourceString` with `R.string.comm_cut_img_url` in two places. The first builds the user avatar from `getTx_id()`. The second, inside the loop over `imgMap`, builds each picture from the entry key with 300, 300 and false. Both calls then pass eleven `PrefsHelper` values: app kind, channel, version, device model, udid, OS version, screen size, network type, latitude, longitude and location id. After those come `Constants.XQ_INNER_VER` and "example_app". The template fills its placeholders by position, so any drift between the template and this list quietly produces a wrong URL rather than an error.

The template's parameter set has moved to a different group of values. The same block in `SupportPostedAdapter` and `ChannelAdapter2` is being switched over, and `DiscoverNewFragment` builds its cut-image URL through `AdUtils.getCutImageUrl` with the same parameter run. The new order is app name, oc id, oc s-id, s-id, s-udid, app kind, s-ibg version, net status, latitude, address, longitude, then the inner version and the app tag. Latitude and longitude are still present but now have address between them, and app kind moves from first to sixth. So I can't just rename a getter or two. The whole run has to be rewritten in the new order. `DiscoverNewFragment` already uses `getSUdid`. I still need to confirm that `getAppName`, `getOcId`, `getOcSId`, `getSId`, `getSIbgVer`, `getNetStatus` and `getAddress` exist on `PrefsHelper` with compatible return types.

I could pull the eleven arguments into a shared helper in this class. I'm not doing that here, because the other adapters are getting the same inline edit, and keeping the call shape the same everywhere makes a line-by-line check easy. Any helper should be shared project-wide and done as its own step. I am keeping the rest of each call as it is: the leading ids, the 300/300/false on thumbnails, `XQ_INNER_VER` and "example_app". The avatar call passes no size arguments while the thumbnail call does, yet both use the same template. That deserves its own look to confirm it lines up with the template's placeholders, but it is outside this change.

The post action in the method that calls `ApiClient.getApi().postAction` currently sends `getUdid()`. For consistency with the URL parameters and the rest of the app, it should send `getSUdid()`, so the server sees the same device identity on image and action requests. Any other callers of `getUdid`, `getAppChannel`, `getLocationId` and similar getters in the files not shown should be found and switched the same way, or those getters will linger with stale meanings.

For testing, I would format the avatar URL and a thumbnail URL with known fake `PrefsHelper` values and check that each value lands in the expected slot. The key checks are that app name comes first after the ids, s-udid is fifth, and address sits between latitude and longitude. A second check should confirm that `postAction` receives the s-udid value rather than the old udid. A quick manual pass over the hot-posts list, checking that avatars and up to three thumbnails load, would cover the rendering side.